The price verification detail component passes named arguments that no longer match the shared APIs it calls: the base component constructor, the bottom sheet host, the week selection sheet config and the pull-to-refresh helper. The other detail screens are being aligned to the same names. This screen needs to follow them so the module builds again, with week selection and pull-to-refresh working as before.

Today `DefaultPriceVerificationDetailComponent` passes `defaultState` to `DefaultBaseComponent`. It builds its `DefaultBottomSheetHostComponent` with `parentContext` and `onSingleItemApplied`. It opens `SheetConfig.WeekSelectionList` with `selectedIndex` and `widget`, and calls `refresh` with `load`. The sibling screens (virtual stock, cafe production, poultry, NPC) are moving to `initialState`, `componentContext`, `selectedItemIndex`, `widgetType`, `setRefreshing` and `loadingData`. The cafe production screen also uses `onSelectionApplied` for its sheet callback. These are named arguments, so any name that no longer matches a declared parameter breaks compilation of this file. The fix is to rename the argument labels here and nothing else. I don't want to switch to positional arguments: the refresh call takes more than one lambda, and the names keep them readable and safe if the order shifts.

Behaviour should stay the same. The sheet callback still maps `item.index` back through `selectItem`. The selected index is still computed with `weeks.indexOf(item)`. The refresh still toggles `refreshing` in state and calls `loadDetailPage()`. Before settling on `onSelectionApplied`, I still need to confirm that it is the host's callback for this single-index selection. Poultry passes `onPeriodSelected` instead, so the host probably has more than one callback. A compile of the module is the main check. A small test should then pin that applying a week in the sheet selects the matching week, and that pull-to-refresh sets `refreshing` to true and then back to false around the reload.